SplitOrderPresenter's injector claims to implement MembersInjector but only offers static per-field setters. Nothing can hand it the dependencies and ask it to fill in a presenter in one call. The sibling presenter injectors have the same gap. The injector should take its four dependencies (feature flags, crash reporter, resource manager and the split-order use case) as lazily resolved providers. It should then populate a SplitOrderPresenter instance completely, so the presenter can be wired like any other members-injected class.

Today CrashReportingMembersInjector is a bag of static setters: injectSettings, injectCrashReporter, injectFeedService and injectProvider. Each writes one field on SplitOrderPresenter with no checks, so a null argument is stored as null. The class declares MembersInjector<SplitOrderPresenter>, but there is no injectMembers and no state to draw values from, so it cannot do what the interface promises. I will hold a javax.inject.Provider for each dependency. I will add a constructor and a static create factory that match the style the other presenter injectors are getting. injectMembers will call get() on each provider and route the value through the existing static setter rather than writing fields directly. That keeps one place per field, and the static setters stay usable on their own.

The setter names do not describe their targets. The doc says FeatureFlags lands in appConfigManager via injectSettings, while ResourceManager goes through injectFeedService and SplitOrderUseCase2 through injectProvider. Why they are named this way is unclear, so I will leave the names alone and take care to pair each provider with the right setter. I will not add null checks. The class contract says nulls pass through, and providers are resolved only at injection time. Whatever component builds this injector probably needs a look to confirm it calls create with providers in the same order. A test should check that injectMembers invokes each provider once and that every presenter field ends up holding exactly its provider's value.